The loan operation summary in the Compose UI still calls shared helpers under their old owners and names: instrument label formatting, asset labels, string joining, modifier text annotation, list building and the default loan instrument. The project's shared helpers are being reorganised, so this screen has to follow, both to keep building and to stay consistent with the rest of the code. Every row must look and read exactly as it does now: the title, the principal line, the cash line, the asset rows, the remaining amount and the personal-entry note, including the text attached to their modifiers.

Right now the composable body in `LoanOperationContent.invoke` builds its summary rows with a mix of helpers. Amount text comes from `CachedIcons.formatInstrumentLabel`, asset names from `CachedIcons.assetLabel`, and pieces are joined with `StringConcat.concat2` through `concat5`. Accessibility or semantics text goes onto `modifierCompanion` through `DelayHelper.withText`. The list of asset modes is built with `ArrayOps.listOf`. When there is no principal asset id, the fallback instrument comes from `new LoanInstrumentDto(null, null, null, 7, null)`. The comment there says this constructor fills every field with its defaults. There is also an `AlignmentLambda` created with `(byte) 5` right before the column measure policy, and nothing reads it.

The need comes from the helper reorganisation around this file. Formatting moves to a `Formatters` holder: the instrument label becomes `formatAmount`, and `assetLabel` keeps its name. The join helpers become `HashCombiner.concatTwo`, `concatThree`, `concatFour` and `concatFive`. It is unclear why joining lives on a type with that name, but the arity-named methods read better than numbered ones. The modifier text helper becomes `DelayHelper.annotate`. The other files probably drop or rename the old entry points, so this screen has to switch over or it will not compile.

For the list of modes I will use the standard `CollectionsKt.listOf` and stop routing through `ArrayOps`. It gives the same three-element list for the `contains` check on `getMode()`, so the asset rows still appear only for "asset", "sell_asset" and "buy_asset" with a non-null asset id. For the default instrument I will call the plain no-argument `LoanInstrumentDto()` constructor. It says what it means and skips the explicit mask. I still need to confirm that it yields the same defaults as the mask-7 synthetic call, so the fallback instrument formats amounts the same way. The unused `AlignmentLambda` allocation goes, since the column policy only uses `spacedBy(8.0F)` and `getCenterHorizontally()`.

Each call site keeps its structure: same arguments, same order, same `ComposeWidgets.Button` flags and bitmasks, same replace-group keys. The edge cases sit in the null arguments. `assetLabel` can be null when no matching holding is found. The quantity is null when `getAssetQuantity()` is null. The other-asset label can be null. The remaining amount `str3` is null when parsing fails, and it is passed to the annotate helper while the visible text falls back to the invalid-amount string. I still need to check that the new concat helpers render nulls the same way the old ones did, and that `annotate` treats a null text the same as `withText`. If either differs, the visible rows or the semantics would change without any other sign.

Other files need the matching definitions: the new `Formatters` functions, the renamed concat and annotate helpers, and the no-arg DTO constructor. Any other callers of the old names have to move with this file. The `kotlin.collections.CollectionsKt` import is added here.

A test should render the summary for a few request shapes and compare the text against current output. It should cover payable and receivable, before and after registration, a cash amount with and without a bank name, and each asset mode with and without a matching holding or other asset. It should include a remaining amount that fails to parse and a personal entry. It should also check the text attached to the principal, cash and remaining rows' modifiers. A separate check should confirm that the default-constructed instrument formats a principal the same way the old fallback did.